ScoreClient has leftover clutter. In the score fetch there is an unused local `Exception error`. In the submit path the player name goes into a `playername` local that is read only once. Tidy both up without changing what gets fetched or submitted, so the class reads cleanly alongside the other cleanup.

In the fetch branch, ScoreClient opens the input stream and calls `connection.getType()`. It then declares `Exception error = null`, which nothing after it in the lines I can see reads, before reading `getLength()`. In the submit branch it copies `GameMenu.playerName` into a local `playername` only to pass it straight to `encodeQueryValue` while building the SubmitScore.asp URL. Neither local does anything. They just add noise, in the same way as the redundant locals and duplicate calls being removed from the other classes.

I'll drop the `error` declaration and inline `GameMenu.playerName` into the URL expression. I still want to check that nothing later in the method refers to `error` before deleting it. The URL keeps the same parameters in the same order: game, name, score, series=60. The name is still passed through `encodeQueryValue`, and the field is read at the same point as before, so the request is identical. Nothing else needs to change. A check should confirm that the built URL for a given name and score matches what the current code builds.